The banner ad listener is written against types and fields with unclear names, such as e5.h_2, e5.b_2, e5.l_2 and error fields `a` and `b`, instead of the public Google Mobile Ads API. The rest of the ad code is moving to the standard SDK classes, so this listener no longer fits with them. It should use the SDK's own banner view, listener and load-error types. Banner behaviour must stay the same: logging, error reporting to the callback, and paid-event reporting with the ad unit and mediation adapter.

Right now `BannerAdListener` extends `e5.b_2`, holds an `e5.h_2` view, and reads `loadAdError.b` and `loadAdError.a` for the failure message and code. It gets its ad through `ProviderConfigD.instance`. On load it attaches a `BannerLoadCallback` from `push` as the paid-event listener. `BannerAd` now types `adView` as `AdView`, so the constructor has to take an `AdView`. The sibling native listener now extends `AdListener` and reads `LoadAdError.message` and `.code`, and this class has to match both.

I'll base it on `AdListener`, take an `AdView`, and use `message`/`code` in `onAdFailedToLoad`. The callback still gets the message, and the log still gets the code and message. `ProviderConfigD` should be usable directly as a `BannerAd`, probably because it is an object now. That needs checking, along with its `loading` and `callback` members. I'll drop `BannerLoadCallback` and set a lambda with `setOnPaidEventListener` that calls `ad.reportPaidEvent`. It passes the context, the `AdValue`, `ad.getAdId(context)`, the adapter class name from `adView.responseInfo` and the format "BANNER". `reportPaidEvent` needs checking on the base class, including its parameter order. Its name must match what the interstitial paid path uses.

`responseInfo` can be null, so I use a null-safe lookup and let the adapter name fall through as null. A test should check three things. A failed load clears `loading` and passes `LoadAdError.message` to the callback. The log line includes the code. After a load, a paid event calls the report with "BANNER" and the current ad unit id, and does not crash when `responseInfo` is null.